The hand-written layout binding classes, including the puzzle screen's, implement a project-local binding interface rather than the standard AndroidX view binding contract. We want them to be ordinary view bindings, so base activities and AndroidX-aware code can treat them uniformly and the custom interface can be dropped.

ActivityPuzzleBinding currently implements BindingHolder from the bindings package. Its siblings, ActivityMainBinding, ItemImageBinding and ActivityListImageBinding, do the same, and BaseBindingActivity bounds its type parameter VB on BindingHolder. The request is to move every binding onto androidx.viewbinding.ViewBinding. Keeping a bridge, for example making BindingHolder extend ViewBinding, would leave two names for one idea, so I switch the import and the implements clause directly. ViewBinding requires getRoot() returning a View. BindingHolder probably declares a similar root accessor, but I still need to check that ActivityPuzzleBinding exposes getRoot() with a compatible signature, most likely returning rootLayout.

The other bindings and the VB bound in BaseBindingActivity have to change together with this one, or the activities will not compile. The viewbinding artifact probably needs to be declared as a dependency. Any remaining references to BindingHolder should be found before that interface is deleted. A compile check is the main test, and a small test should pin that each binding's getRoot() returns the inflated root view.